After finishing a route, players should get an in-app review prompt a short while after the level complete screen appears. The one-shot delayed action used today belongs only to the busted screen, so it cannot serve other screens. It should be shared, with the busted screen behaving as before.

Today `BustedStepAction` is a one-shot `Action` that `BustedScene` schedules as kinds 0 and 1, and its owner must be a `BustedScene`. `TransitionListener` branch 0 casts its target to that type and reaches the `GameApp` through `((BustedScene) owner.owner).game`. I want `LevelCompleteScreen` to schedule a delayed review request as a new kind 2. Adding a second, nearly identical action class would duplicate the kind dispatch, so I am renaming the existing class to `DelayedAction` and giving it the extra kind. Every reference then has to follow the rename: the two `BustedScene` delays, the cast in branch 0, and the class comment here that lists the required target types.

Branch 0 still casts `owner.owner` to `BustedScene`. That is only correct as long as the listener's kind 0 is wired up by the busted screen alone. A kind 2 action owned by `LevelCompleteScreen` must never end up as a kind 0 listener target. A test should confirm that a touch on the busted screen still sets the finish flag through branch 0. It should also confirm that a target of any other type still throws `ClassCastException`.